Tapping the favorite button on a sticker sometimes acts on the wrong row, or reports a stale position, after the list has changed because of inserts, removals or moves. The favorite callback should receive the item's position at the moment of the tap, and not fire when the item is no longer in the adapter.

Right now the favorite click listener in StickerAdapter's bind code passes `position`, the value captured when the row was bound. RecyclerView does not rebind a row just because its index shifted, so after an item is inserted or removed above it, that captured value is stale. `onFavoriteClick` then gets a position pointing at a different sticker. The same can happen while a removal animation is running and the view is still tappable. The fix is to read `holder.bindingAdapterPosition` inside the click lambda. That gives the live index relative to this adapter, which stays correct even if the adapter is later wrapped in a ConcatAdapter, where an absolute position would not.

When the result is `RecyclerView.NO_POSITION`, the item is gone or pending, so I skip the callback. The download button passes only the sticker, so it needs no change. I also update the interface KDoc so it describes a tap-time position.

A test should bind rows, remove an item above one of them, tap favorite on it, and check that the reported position matches the new index. A second case should check that no callback fires once the item has been removed.